The dialog and launcher helpers in RingtoneHelper each use their own differently named call for the same thing. DialogUtil has showConfirmDialog and showResourceConfirmDialog, and ActivityLauncher has startActivity. The project is settling on one consistent helper API, so this class should use the same calls everything else uses, with no change in behaviour.

RingtoneHelper asks for confirmation in two places. It uses DialogUtil.showConfirmDialog for the ringtone message and showResourceConfirmDialog for the write-settings permission prompt. When the user accepts that prompt, openWriteSettings launches Settings.ACTION_MANAGE_WRITE_SETTINGS through ActivityLauncher.startActivity(context, i, 1). Other callers across the project are moving to a single confirmation entry point and a flag-based launcher. These are DialogUtil.showConfirmation and ActivityLauncher.launchWithFlags. Keeping the old variants here would leave this class on names that are going away.

I'll route both prompts through showConfirmation and keep the argument order: context, title, message, button, then a callback. The ringtone prompt passes null for the title and the button, and the permission prompt passes 0 for the button. showConfirmation probably accepts both resource IDs and strings, but its overloads still need a check. For the launch, the bare literal 1 becomes the named ActivityLauncher.FLAG_DIALOG_ON_ERROR. I should confirm that this constant has the value 1, so behaviour is unchanged. A test should pin two things: that accepting the permission dialog still opens the write-settings screen, and that declining it launches nothing.